When the server top bar recomposes, its restart path calls a badge entry point that takes the back action as a plain Kotlin Function0. No such entry point exists, so that redraw cannot run. It should draw the same top bar again, with the same label, busy state, back action and unread badge.

Today ServerScreens has only ServerTopBar. It takes the back action as an o2.a_2, plus the label, busy flag, an unreadCount that the defaultFlags can leave out, a composer, and the changed and default flags. The restart lambda (DialogLambda 2) calls back in under a different name and passes onBack as kotlin.jvm.functions.Function0. I think the simplest fix is a thin public static ServerBadge with that signature. It casts onBack to o2.a_2 and hands every argument to ServerTopBar unchanged. Rewriting the lambda is the alternative, but that spreads the change, and the restart path should keep re-entering with exactly what it captured.

The cast only holds if the lambda passes back an o2.a_2, such as the onBack ServerTopBar received. That is probably an o2.a_2, but I still need to check the call site. Otherwise it throws ClassCastException. The flags go through untouched, so bit 8 of defaultFlags still decides whether unreadCount becomes null. A test should force a recomposition through the restart path and check that the top bar redraws with the same label, busy state, badge and working back action, both with and without the unread count.